The hearing-enhancement "prepare detection" screen still relies on helpers with unclear names and old package locations for logging, dialogs, link spans and card-list backgrounds. It also looks up a view model type that differs from the one its sibling screens now use. This makes the screen hard to read and maintain. It also risks the detection screens in the same activity not sharing one view-model instance and its state. The screen should use the same shared hearing-enhancement view model and readable helpers as the other detection screens, while keeping its behaviour exactly as it is.

Right now the fragment asks `ActivityViewModelProvider` for `BriroMexViewModel.class` and stores the result in `mViewModel`. Everything hangs off that object. `onClick` uses its `address` with `setEarData` and `setEarScanMode`, `onViewCreated` calls `queryEarStatus` on it, and it decides through `isSupportEarScan` which tips text to show. The V2 prepare fragment is moving to the hearing-enhancement view model type in the same effort. If this screen keeps asking for a different class, the activity-scoped store probably hands out two separate instances, so state such as `address` could drift between screens. Moving every local and field here to `HearingEnhancementViewModel` keeps one instance for all of them.

The rest of the file uses names whose meaning is unclear. The click log goes through `androidx.appcompat.app.k_2.o`, which takes a builder, a boolean and a tag. The card backgrounds are set with `a_2.d` and `a_2.a`. `LogBuilder` and `AlertDialogBuilder` are imported from packages the other hearing-enhancement files are leaving behind. I'll write the log as an explicit `Logger2.debug` call with the same tag, "HearingEnhancementPrepareDetectFragment", and the same message, built with `LogBuilder.of(...).append(mClickable).toString()`. That matches how the V2 fragment does it. The log still runs before the `mClickable` check, so dropped taps are still recorded.

For the card list I'll use `COUICardListHelper.setItemCardBackground` together with `getPositionInGroup`. The arguments stay (2, 0) for `content_ear_scan` and (2, 1) for `content_hearing_detect`, so the first and second items of the two-item group keep their corner treatment. This still runs only when `mDetectContentInfo` is visible (0), because that visibility check does not change.

The tips link is the one place where the behaviour could actually shift. `ThemeColorLinkSpan` is built with both the fragment and the activity. The span I'm switching to, `PrimaryColorClickableSpan`, takes only the activity. So its colour must come from the activity's theme, and the click has to keep going through `StartDetectCallback`, which is still passed separately to `SpannableHelper.buildClickableText`. I need to confirm the old span used the fragment only for something the callback already covers. Otherwise this fragment could lose some behaviour when the link is tapped.

I am not changing the click flow. It cancels any outstanding `mDetectionFuture` and picks a fresh `mDetectionId` from `BriroMexUtils.secureRandomInt()` on the ear-data path. It calls `setEarScanMode(address, 1)` on the other path. It resumes on the main serial executor, and failures go to `CallbackHandler` or `DispatchFunction`. `mClickable` stays false on the ear-data path as before. The plural text call with 3 and 3 and the `checkBluetoothAddress` guard around `queryEarStatus` also stay the same. Outside this file I still need to check a few things. Every `BriroMexViewModel` reference and old-package `LogBuilder` or `AlertDialogBuilder` import has to be gone or resolve. The methods this screen calls must exist on the hearing-enhancement view model with the same signatures. The new span type must be available.

A test should confirm that this fragment and the V2 and complete fragments hosted in the same `HearingEnhancementActivity` get the same view-model instance. It should check that a tap while `mClickable` is false still logs with the unchanged tag and message and then returns without starting a future. It should check that tapping the tips link still reaches `StartDetectCallback`. It should also confirm that the two card rows get the first-of-two and last-of-two backgrounds only when ear scan is supported.